The generated view-binding subclasses, this live info view among them, import their binding plumbing from a package called `unnamed`, using types such as `ViewChangeNotifier` and `ViewChangedListener`. These are not the AndroidAnnotations runtime API that the rest of the binding code expects. As a result, the view cannot build or link against the real library. The subclass should bind through the standard AndroidAnnotations view API, keep its current behaviour (inflate once, bind children, wire clicks, call setupViews()), and match the other `_` subclasses being moved the same way.

Right now `NiceHQLiveInfoView_` implements `HasViews` and `ViewChangedListener` from the `unnamed` package. It holds a private `ViewChangeNotifier` called viewChangeHelper. In `initNotifier()` it swaps that notifier in with `replaceNotifier`, registers itself with `registerListener`, and then swaps the previous notifier back so later views are not affected. The logic is sound. The names are the problem: they don't correspond to the AndroidAnnotations types in `org.androidannotations.api.view`, which are `OnViewChangedListener`, `OnViewChangedNotifier` and `registerOnViewChangedListener`.

The smallest faithful fix is to point the imports at `org.androidannotations.api.view` and rename each use to match. That covers the implemented interface, the notifier field type and constructor, and the three static calls in `initNotifier()`. `replaceNotifier` keeps its name, and the swap-register-restore order must stay exactly as it is. I'll also keep the explicit cast of this to the listener type. I don't want to rewrite the view to do its own findViewById wiring. Many sibling classes share this notifier pattern, and staying on the library API keeps them consistent. The `inflated` guard and the comments stay as they are.

This has to happen across the whole group together. The QAWithdraw item views, `ThumbnailProfileStoryItemView_` and `DiscoverTabHeaderView_` get the same rename. `GetMoreRegistrationActivity_` needs more: it currently uses a `ViewFinder` interface and two `setCurrent` calls, which become `HasViews` and `replaceNotifier`, and its intent builder types move to the library's builder package. The `onViewChanged` override here probably needs its parameter type checked against `HasViews`. A test should inflate the view, confirm the bound children are non-null and the click handlers fire, and confirm that a view created afterwards doesn't receive this view's onViewChanged callback.